In the auto-event branch of ServiceTask.run, the code casts serviceRequest.owner to AppMeasurementBase before each use. The casts are noisy and hide the owner's real type. A wrong owner should fail at compile time, not at runtime. Event logging must behave exactly as it does today.

In case 1 of run, the code takes the target as an AppMeasurementComponent. It casts its owner field to AppMeasurementBase twice, once to get the EventLogger2 and once to call logEvent. The cast is needed only because owner is probably declared with a broader type than the code actually relies on. I plan to declare owner on AppMeasurementComponent as AppMeasurementBase and drop both casts here. I could keep the casts or add a typed getter, but the field type is the real source of the noise. Fixing it there also helps any other call sites that cast the same way.

Narrowing the field means I have to check every place that assigns owner. Each one must pass an AppMeasurementBase, or the project will not compile. That is the point: a wrong owner type becomes a compile error instead of a runtime ClassCastException. The behaviour stays the same. The event is still built with origin "auto" and System.currentTimeMillis() at run time, checked with Preconditions.checkNotNull, and logged under eventName. A test should run a case-1 task against a stub owner and assert that logEvent receives the built event and eventName.